The shared utility class these guild and forum screens import as `GeneralUtil` is being renamed. Every caller in the project has to move to the new name in the same step, or the build breaks. The trumpet (speaker) screen needs this too. It shows toasts when no target is chosen, when no quota is left, when the message is empty or too long, and when there is no network. Users should see the same messages at the same moments as today.

Right now the trumpet fragment imports `unnamed.GeneralUtil` and calls its `showToastRes` and `showToast` helpers in five places. Two are on the send button: an empty `selectedTargets` shows the choose-first string, and a quota of 0 or below shows the no-rest string. Three are in message validation: an empty trimmed message, a trimmed message longer than 100 characters, and `NetworkState.UNAVAILABLE`. The empty and too-long cases pass literal Chinese strings. The others pass `R.string` ids.

The utility class is being renamed to `ToastUtil3` across the codebase. Other callers also use non-toast helpers on it, such as `hideSoftInput`, `putValue` and `putObject`. That makes this a whole-class rename, not a split of the toast methods into a new class. I'm doing a straight rename at every call site rather than keeping a forwarding alias under the old name, because an alias would leave two names for one class. The other callers that move in the same step include `TrumpetSendCallback`, `PositionDialogRequestCallback`, `GuildModifyFragment`, `GuildPasswordModifyFragment`, `GuildManagerFragment`, `GuildAuthorityManagementFragment` and `NativeForum`. Any remaining reference to `GeneralUtil` elsewhere still needs a look.

In this file I change only the import and the receiver of each toast call. The strings, the `break` and `return` placements, and the order of checks stay exactly as they are. The empty-target branch must still break out before the quota check. The length checks must still run on the trimmed text before the network check. The method names and signatures need to carry over unchanged. A clean compile is the main check. A quick manual pass on the trumpet screen should confirm that each of the five toasts still appears under its condition.